The helper classes behind the activities have numbered, look-alike names such as UrlLoadingWebViewClient2, MainWebViewClient2, VersionCheckTask2 and NfcTagReadTask3. Nothing in the names says which activity each serves, so reading and maintaining them is error-prone. Each helper should be named after the activity that owns it.

RepairListActivity hands its WebView to UrlLoadingWebViewClient2, and the Chinese comment above that call names the same class. IntelligentControlActivity uses UrlLoadingWebViewClient. MainActivity uses MainWebViewClient2, and DNAMainEntry uses MainWebViewClient. The numeric suffixes carry no meaning. They probably exist only because each activity needed its own copy taking its own activity as constructor argument. The same pattern repeats for version-check tasks, NFC read tasks, upload and media tasks.

I am renaming rather than merging the copies. Merging would need a check that they really behave the same, and this pass is only about names. So RepairListActivity gets RepairListWebViewClient, and I update the comment to match. The other helpers get activity-prefixed names too. Each class declaration and file must be renamed along with every reference. Any other callers still need a look. There is no behaviour to test beyond a clean build and each screen's WebView still loading its page.